The class that holds the app's listener hooks is named updateItemCount. That name suggests something about adapter item counts and misleads anyone reading a click-listener call, such as the one on the notification rule row. The class should have a name that says it holds the app's instrumentation hooks.

Right now NotificationRuleViewHolder attaches its rule-row click listener through updateItemCount.asInterface(mRuleLayout, listener). The same class is used all over the project. It attaches click listeners on views, wraps a connection's stream in FxParentActivity, and sets focus listeners through onTransact in ViewListeners, whose javadoc already calls it the place "where the app's listener hooks live". Nothing about it counts items, so the name is the only problem. The behaviour is fine.

I'm renaming the class to InstrumentationHooks instead of adding a second, aliased class. An alias would leave two names for one set of hooks, and callers would keep using the old one. Every import and call site has to change in the same pass, or the build breaks. That includes the Kotlin fragment, the {@link} in ViewListeners, and comments that mention the old name, like the one in EligibleOffsetAccountsAdapter. The method names and arguments stay as they are. A compile of the whole project is the main check. A click on a bound rule row should still report the rule captured at bind time.